The LED array plugin hard-codes 0 as its configuration type, and its constructor names its configuration argument "bit". Neither tells a reader what it means. This plugin, and the other plugins with the same problems, should state their intent in readable, named terms, with no change in behaviour.

Right now configType() in LedArrayPlugin returns the literal 0. The only way to know that 0 means "no configuration" is to cross-reference other code. The constructor's last parameter is called bit, but it is the initial configuration string passed to the Plugin superclass, so the name misleads. Sibling plugins have similar literals (LedPlugin and MonitorPlugin return 0, Lcd2Plugin and SegmentPlugin return 1), and the Lcd2Plugin javadoc lists names like PLG_CONF_NONE, which no longer fit. I want one shared vocabulary, not per-file comments.

So configType() should return the named constant PLUGIN_NONE, which sits alongside PLUGIN_GUI and PLUGIN_SELF. The parameter becomes initConfig and is still forwarded to super unchanged. The constant must keep the value 0 so the plugin host behaves the same. A test should check that configType() still returns 0 and that construction still passes the config string through.